Many activities and adapters in the gallery app wrap every findViewById result in an explicit cast, such as (GridView), (Toolbar), (ImageView), (RelativeLayout) or (DotProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which hides warnings that matter. The wanted outcome is that view lookups in the photo selection screen, and in the other screens and adapters that do the same thing, read without these needless casts, while each screen keeps exactly the same behaviour.

In the photo selection activity, onCreate casts the ad container to LinearLayout before passing it to superGllobalItem.AdmobAdaptiveBanner, and casts the progress view to DotProgressBar. bindControl casts the grid to GridView. bindToolbar casts the toolbar to Toolbar. The adapter's getView casts the holder's two image views and its selection overlay to ImageView and RelativeLayout. With the generic findViewById signature, Java infers the target type from the assignment, so each of these casts does nothing.

The fix is to drop the casts and let inference supply the type. One case needs thought: the AdmobAdaptiveBanner call is a method argument, not an assignment. Inference there depends on that parameter's declared type. Elsewhere, a field typed LinearLayout is already passed to it, so the parameter is probably LinearLayout or a supertype, and inference should work. It still needs a look, especially if the method is overloaded. The rest are field or holder assignments whose declared types match the old casts, so types and runtime checks stay the same. A ClassCastException would still happen at the same assignment if a layout ID ever pointed to the wrong kind of view.

I'm keeping the casts that are not on findViewById, such as (ViewGroup) null on the inflate call and the (ViewHolder) on row.getTag(). getTag returns Object, so that cast is needed. The other files get the same treatment: superVideoItemActivity, superPlaceItemActivity2, AdapterAlbumItem and the place adapters. The casts to custom square views in the place adapters can stay for now. Removing them is a separate, harmless step and doesn't need to be done here.

There is no behaviour to test beyond the build. The project must compile with no new warnings. A smoke run should open the photo selector, confirm the toolbar, progress indicator, banner container and grid inflate, and check that grid items show their image, video icon and selection overlay as before.